A picture whose EXIF block says it is rotated, but whose image data cannot be decoded (for example a truncated or damaged JPEG), should simply load as nothing. Loading it on its own should give no bitmap rather than fail, and stitching a set of pictures that includes one should carry on with the pictures that do load. One unreadable file should not break the whole puzzle.

The oriented loader probably reads the EXIF orientation and applies the rotation to whatever the decoder returned, without checking that a bitmap actually came back. On a device, a JPEG with a valid EXIF header and no picture after it decodes to null while still reporting ROTATE_90, so the rotation step would probably run on a null bitmap. The existing tests never reach this path because Robolectric's ShadowBitmapFactory by default makes up a bitmap even for invalid data. The fix is to check the decoded result before the orientation is applied and return null when there is nothing. That is narrower than wrapping the whole load in a broad catch, which would also hide real errors. The stitching code then needs to treat that null the same way it already treats a missing file, which still needs a look.

For the test, I build the file from the turned image's own bytes. I keep the SOI and APP1 marker plus the segment whose length is in bytes 4 and 5, then add an EOI marker, so the EXIF is real and nothing is left to decode. I call setAllowInvalidImageData(false) so the shadow behaves like a device. The test should show that the orientation can still be read as ROTATE_90, so the rotation path really is reached. It should then show that loadOrientedBitmap returns null. Finally, the broken URI goes into the stitch list between the turned image and the missing file, so the stitch still produces its result.